The ADPCM audio reader still relies on a scatter of small helper holders: one class for ceiling division and clamping, another for writing sample bytes to a track output. The rest of the extractor code is being moved onto one shared media utility, and sample bytes are now written by calling the track output directly. Until this reader follows the same conventions, the codebase keeps two parallel sets of helpers, and nothing can be cleaned up. The reader should behave exactly as before: same block counts, same sample clamping, same timestamps and same bytes written.

Today the reader works out how many whole blocks to buffer with NumberUtil.ceilDivide, both when it is built and in onSeek, where it subtracts the frames already pending in blockOffset. While decoding IMA-style nibbles it clamps each predicted sample to the range -32768 to 32767 and the step index to 0 through 88 with NumberUtil.constrainValue. Decoded bytes are handed to the track through a static TrackOutputs.sampleData wrapper. In outputSamples, timestamps are scaled with NumberUtil.scaleLargeTimestamp. None of this is wrong in itself. The need comes from the surrounding code, which is settling on MediaUtil2 for arithmetic and comparison helpers and on the track output's own sampleData method. Ac3Reader and AdtsReader3 are moving to call trackOutput.sampleData directly, and ConfigBuilder9 is moving to MediaUtil2.areEqual.

I plan to keep every call site's arguments and meaning exactly as they are and only change where each helper comes from. Ceiling division becomes MediaUtil2.divideCeil. Clamping and timestamp scaling become MediaUtil2.constrainValue and MediaUtil2.scaleLargeTimestamp. Sample writing becomes trackOutput.sampleData(decodeBuffer, bytesLeft). I could instead keep the old helper classes as thin forwards, but that leaves two names for one operation, and the other readers are dropping theirs. Inlining the arithmetic in the reader would also work, but the clamp bounds and the division are easier to check against one shared definition.

I need to check a few things before I rely on this. divideCeil must take its arguments in the same order as ceilDivide and round up the same way for exact multiples. constrainValue must treat both bounds as inclusive, because a sample of exactly 32767 and an index of exactly 88 must stay put. scaleLargeTimestamp must give the same rounding for outputTimeUs × 1000000 / sampleCount. The direct sampleData call must advance the buffer by bytesLeft exactly as the wrapper did, or the blockOffset bookkeeping drifts. The old NumberUtil and TrackOutputs holders can probably go once no caller is left, but that needs a project-wide search first.

A test should decode a known ADPCM stream and compare the output bytes and sample timestamps with what the reader produced before. It should include a block that drives samples to the clamp limits and the step index to 0 and 88. It should use a buffer size that is not a multiple of framesPerBlock, so the rounded-up block count is covered. It should also cover a seek with a partially filled block pending.